Today a right-click with the area selector in the air gives no feedback. A player does not know how to use the tool and cannot see which points are already set. After a relog the client also seems to lose the selection. Right-clicking in the air should explain the controls when nothing is picked, and otherwise show both points and whether they are ready, including for a session that has just joined.

The selector test gives the tool and then places two stone blocks. It sets point 1 by hitting 0 64 0, which shows "已选择点1 (0, 64, 0)", and sets point 2 with a use on 3 66 3. The panel is opened by a sneak right-click. A plain right-click in the air probably does nothing today. I want that bare use to print an actionbar hint. With no points set, the hint lists the controls: "区域选择器：左键点方块设点1 · 右键点方块设点2 · 潜行右键打开面板". Once points exist, it shows "区域选点：点1 … · 点2 … · 两点已就绪".

The tricky case is a fresh session. The points are probably shown from client-side state, so a client that has just joined must get that state at login. Otherwise it would show the hint, or nothing, even though the server has both points. The day and timer tests are being given the same login coverage. So this test should leave and rejoin Dev after the delete flow, and assert the full status line on the first use. That pins down both the text and the sync on join. The server-side login sync still needs writing alongside the hint.